Each coroutine body begins by calling `fdc0.c(obj)` on the resumed result. From the name it is unclear what that helper does. We want these bodies to use the standard Kotlin call that rethrows a failed result. That makes the intent obvious and takes out the dependency on an unclear helper across the affected classes.

In `ShuttleBookingErrorHandler.invokeSuspend` the first step after reading `COROUTINE_SUSPENDED` is `fdc0.c(obj)`. After that it casts `this.error` to a Throwable and logs "Error booking shuttle". The call sits where a resumed coroutine has to check whether it was resumed with a failure, so `fdc0.c` is probably an alias for the standard rethrow-on-failure check. I'll replace it with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. I won't rewrite the body or change anything else. The same swap applies to the other suspend lambdas and `hm50`-based `r` methods, both those with `invokeSuspend` and those with `r`.

Before swapping, I still need to check that `fdc0.c` really only rethrows. If it does anything else, such as unwrapping or logging, the replacement changes behavior. A test should pin down two things. When the lambda is resumed with a failure result, the exception propagates before anything is logged. When it is resumed normally, the error gets logged and the method continues to `this.holder` as before.